The grading settings screen is keyed on the wrong identity. Loading and saving grade stats use the stored numeric user id, but the grade-stats endpoints expect the user name. So grades may fail to load or may save against the wrong key. Both operations should use the user name.

Right now GradingPresenter passes getDataManager().getStoredUserId() to both getGradeStats in loadGrades and updateGradeStats in updateGrades. The grade-stats calls are meant to be addressed by the user name, not the stored id. So the request probably points at a resource that doesn't exist or isn't the intended one, and the user sees an error or stale settings. The fix is to pass getDataManager().getUserName() in both places. Keeping load and update on the same key matters, because otherwise a save could land somewhere the next load never reads.

I still need to check that getUserName() is already exposed on the data manager and that the getGradeStats/updateGradeStats signatures accept that type. I should also confirm what happens if the name is empty before login completes, since that case probably produces a malformed request. A presenter test should verify that both calls receive the user name rather than the stored id.